The attractions home screen needs its own backend data source. Today the only attractions API the app can get through dependency injection is the existing attractions one. The new home feature needs a separate API client that makes the same authorized core calls, so its data layer can fetch content and the DI graph still builds.

Right now the network module provides one Retrofit-created client per service. For attractions it gives an `AttractionsApi` singleton, built from the `@Named("AuthorizedCoreApi")` Retrofit instance. The home feature brings a new repository pair, `AttractionsHomeRepository` and `AttractionsHomeEntityRepository`, and the application module binds them. The entity repository probably depends on an `AttractionsHomeApi`. Nothing provides that interface yet, so Dagger fails at compile time.

I'll add a `@Provides @Singleton` method that makes the client from the same authorized Retrofit, just as `provideAttractionsApi` does. The endpoints need the same auth, and keeping the pattern avoids a second Retrofit setup. I could put the home endpoints on the existing `AttractionsApi`, but a separate interface keeps the home feature's surface apart. I still need to check that the interface is in the `source.network` package I import it from. The app module also binds a tooltip-state repository, which is a separate binding. A useful test checks that the graph compiles and that the home repository gets its API client.